Removing a deal from the deals list can crash or leave the list showing stale rows. The list is changed on a background thread, while the adapter is only told about it later on the main thread. Removal and its UI update should happen together and stay consistent.

Today, run() locks dealsAdapter.holder.deals and removes the item at position on whatever thread runs the runnable. Inside that lock it also reports emptiness to EventManager, and only then posts notifyDataSetChanged to the main thread through worker.executeInMainThread. That leaves a window in which the RecyclerView can lay out or bind against a list that has already shrunk but has not been notified. That is the classic inconsistency crash, and the removal itself is a structural change happening off the main thread.

I'll move the whole body onto the main thread: take the same lock, remove, report to EventManager, and notify, all inside one posted block. That way the mutation and the notification are atomic from the adapter's point of view. Just moving the notify call doesn't close the gap, and neither does moving only the remove.

Capturing position as a local still works inside the lambda. The position may be stale by the time the block runs if other removals happen first, so this probably needs a bounds check later.

EventManager.updateData now runs on the main thread. I should check that this suits its listeners.

A test should remove from the list and confirm that the count seen by the adapter and the notification always match.